When a test logs in from the header, the main screen never goes through being paused behind the login screen and resumed after it closes. Because of that, it never notices the new user and never syncs the reader's cloud subscriptions. Tests such as the newspaper shelf need a login that behaves the way a real user's login does.

Today AppLauncher offers logInFromHeader, which opens and fills in the login screen from the main activity. The main activity itself stays resumed throughout. In the app, the login screen covers the main screen, so the main screen is paused. When the login screen closes, the main screen resumes, sees the logged-in user and probably triggers the cloud subscription sync. MyNewspapersTest depends on that sync, so calling logInFromHeader alone leaves the shelf without the server-side subscriptions.

Rather than calling the sync code directly, which would skip the app's own path, I'll add a helper that wraps logInFromHeader. It calls Instrumentation.callActivityOnPause on the main activity before the login and callActivityOnResume after it. Then it idles for 1500 ms so the resumed screen's background work can finish. logInFromHeader stays as it is, because callers like CoverServiceTest only need the credentials. MyNewspapersTest switches to the new helper. The test should pin down that the newspapers subscribed before login show up on the shelf afterwards.